The exit confirmation and the "open offer link" code in the gender screen depend on classes from Google Play services' internal packages (`ho0`, `n3_2`) with unclear names. The code reaches into their fields with casts and calls methods named `m()` and `v()`, so it is hard to read and breaks whenever that library changes. The same problem exists in the other screens that open the offer links. The gender screen should build its exit dialog and launch its Custom Tab through the normal public Android and AndroidX APIs. What the user sees must not change.

Today `onBackPressed` creates a `ho0` from the Play services ads internals. It casts its `u` field to our `AlertParams` and writes the message, the cancelable flag, the button texts and the listeners straight into that object. Then it calls `builder.m().show()`. The link-opening branches take the result of `TabsBuilder.build()` as an `n3_2` and cast its `t` field to `Intent` to pin the Chrome package. They then call `v(activity, uri)` to launch either `AdConfig.onewebUrl` or `AdConfig.qurekaUrl`. None of these names say what they do. The code only works because those internal classes happen to have that layout, and that is the real cause of the problem.

I will use `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and show it through `create().show()`. The other option the code points to is to keep filling `AlertParams` by hand. That would still tie us to how some builder stores its fields. For the tabs I will use `androidx.browser.customtabs.CustomTabsIntent`: set the package on its public `intent` field and call `launchUrl`. I keep the existing index convention unchanged: `DialogClickListener` with 1 for Yes and 0 for No.

Several things must line up for this to compile. `DialogClickListener` has to implement `DialogInterface.OnClickListener`, and I still need to check that. `TabsBuilder.build()` must return a `CustomTabsIntent`, which means that class changes together with this screen. The androidx.browser dependency must be present in the build. MainActivity, Welcome, Macro, Optimizador and FFH4X_CatalogueActivity each repeat the same Custom Tab block, so they get the same swap, and their Play services imports go away. Once the casts are gone, the `Intent` import in this file is probably unused, and the `locale.AlertParams` import no longer applies.

A test should check three things. First, pressing back shows a dialog with the text "Are you sure you want to exit?". Second, the dialog cannot be dismissed by tapping outside it. Third, Yes and No reach `DialogClickListener` with indices 1 and 0. For the links, the launched intent should carry the `com.android.chrome` package and the URL for the branch taken, which is `onewebUrl` in the first branch and `qurekaUrl` in the other.